The gem recommendations form has no help entry. Every other prediction form (wealth, foreign travel, Jaimini Hora, longevity) has a short title and description in the help class, but the gem screen has none, so users get no explanation there. It needs one that matches the others.

Jdphelp holds a public static String array for each prediction form. Each array has one entry: a title, then a "<br>", then a description, and in several of them that description begins "This form gives you...". Wealthfal, foreigin and gemini follow this pattern, while Logivity and Angathithya keep the title and "<br>" but word the description differently. The gem recommendation screen has no such array, so whatever reads help text for that form has nothing to show. The fix is to add one more field of the same shape beside the others. A single-element String array keeps it in line with how the other help texts are probably indexed and rendered.

I'll name the field Gem and use the same wording style: "Gem Recommendations", a break, then a line saying the form lists the gem stones recommended for the native based on the horoscope. I still need to check that the gem form's help lookup points at Jdphelp.Gem. A test should confirm the array has exactly one element and that its text contains the "<br>" separator, like its neighbours.